The runnable that drives several list callbacks no longer builds against the classes it touches. It imports the test-question adapter from a package it no longer lives in. It also reaches for fields and methods on the course fragment, the question adapter and the subjective-test fragment under names those classes no longer expose. As a result, the course list, the question pager and the subjective test list can't compile, so the app can't ship. The runnable should use the current names and keep its behaviour exactly as it is: loading rows dropped, insertions reported, and the next page appended.

This runnable switches on a kind and acts on a target object. Case 13 reads the course fragment's adapter field as pagedAdapter and reports an insertion at getItemCount() - 1. The question case imports TestQuestionAdapter from the bare adapter package and removes the loading row from adapter.items. The subjective case ends by setting fragment.isLoading = false and building the next page with fragment.prepareItems. Those names no longer match the classes around this file. The question adapter now sits in app.adapter next to the other adapters imported here, and it holds its rows in questions. The course fragment keeps its CourseAdapter9 in courseAdapter3. The subjective fragment probably exposes its loading state through setHasLoaded and its sublist copy through copyList. Sibling code shows the same kind of renames, for example RecentClassesFragment now uses adapter.records.

I want the smallest fix: point each reference at the member that exists now and change no logic. I could add alias fields or keep old-named wrappers on the other classes. That would leave two names for one thing, so I retarget the references here instead. The subjective case still calls adapter.items.remove on its own adapter, and I leave that call alone. I still need to check that setHasLoaded(false) resets the same flag the scroll listener reads before it asks for more rows. If it doesn't, pagination would stall or double-fire.

The index arithmetic has to survive the renames. Removing getItemCount() - 1 and then notifying getItemCount() reports the removed row's old index: with 11 rows, index 10 is removed and index 10 is reported. Case 13 assumes the adapter already holds the new item. If the list is empty, removing index -1 throws. In the question case that happens inside a try. In the subjective case nothing catches it, so the error propagates out of run(). In the subjective case, end is the count plus 15. When recyclerList.size() > end, the sublist runs up to end; otherwise it runs to the end of the list. Neither branch changes.

A test should run each case against a small adapter. It should check that the question adapter's questions list loses its last element and that removal is reported at the new count. In the subjective case, 30 rows left after the removal should give end 45 and append rows 30 to 44 when more than 45 exist, or the remainder when not. It should also check that the loading flag is cleared.